The track-info listener still uses the old ShoutcastInfoRequest callback names and calls into the radio activity through an opaque static accessor. It should follow the renamed metadata-task listener contract and call the activity's track-info display directly, so the code stays readable and compiles against the updated interfaces.

TrackResultListener implements ShoutcastInfoRequest.ResultListener with two callbacks. onStatus(html, result) switches on the result code; its comment says only -3 and -1 keep the returned HTML. onInfoLoaded(info) forwards to Radio28409.access$2900(radio, item, info), a name that says nothing about its purpose. The rest of the project is moving to clearer names. The callback pair is probably now defined as MetadataTask.ResultListener with onError and onResult. Sibling classes such as ShowTrackInfoTask and the renamed Radio28409_TrackInfoCallback now set activity fields directly instead of going through access$ helpers.

I will switch the implemented interface, rename onStatus to onError and onInfoLoaded to onResult, and call radio.showTrackInfo(item, info) directly. The switch body and result-code handling stay exactly as they are, so behaviour does not change. I still need to check that showTrackInfo is reachable from this package and that MetadataTask declares exactly these two signatures. A test should confirm that onResult shows the info for the given item, and that onError still keeps the HTML only for -3 and -1.